The native-ad loader cannot be handed out as the one injected native-ad manager. Other code refers to that manager under different class names and method names, and the launcher activity stores it under an interface type. The class is final and implements nothing. One shared instance should serve every caller.

Today NativeAdLoader is a final class that implements nothing. Its loadAd checks frameLayout and loadingTextView through the null-check helper i_2.e. It then reports failure at once, without calling onLoadStarted, when adUnitId is empty. Otherwise it builds and starts one native ad load. Because the class is final, it cannot be extended. Because it has no interface, the launcher activity cannot hold it as the type it expects. So the other names callers use for the manager cannot all resolve to one object.

I'll make the class non-final and have it implement the launcher's interface. Thin subclasses can then add the other method names, each simply delegating to loadAd. Separate copies of the loading logic would split the single injected instance and duplicate behaviour, so I'm not doing that. The null-check helper is moving to runtime.Intrinsics across several files, so this file switches its import as well. I'm assuming Intrinsics.e keeps the same semantics; that still needs a look.

The loadAd body itself stays as it is, including the empty-id early failure. Tests should pin down:
- A subclass instance is both a NativeAdLoader and the interface type.
- Every alias method reaches loadAd.
- A null frameLayout or loadingTextView is still rejected.
- An empty ad unit id still fails immediately without onLoadStarted.